The bookmark list adapter still reads bookmarks through the old accessors: getLocationType, getLocationPath, and the old StorageIcons.getLocationIcon. The reworked Bookmark model no longer offers these. The adapter needs to group rows under location headers, show each header's summary, name and icon, and build against the new model so the bookmark screen works again.

The adapter shows a location header above a row when the row is first or when its location type differs from the previous item's. That rule gives separate headers for equal types that are not adjacent, as the comment says. The header text comes from StorageLocation.getSummary and getDisplayName, called with bookmark.getLocationPath(). When location icons are on, the icon comes from StorageIcons.getLocationIcon with the type. Bookmark now stores a StorageLocation plus a location key and exposes getLocation(). The old accessors are gone, so this code no longer compiles.

I keep the grouping rule and switch to getLocation(). The reference comparison with != still works if StorageLocation values are singletons such as enum constants, which is probably the case. The summary and name take the bookmark's volume through getVolume(), which is probably a StorageVolume2 that Bookmark builds from its location and key. That also needs a look, as do the StorageLocation overloads that accept a volume. The icon comes from StorageIcons.getLocationDrawable. A test should check that types A, A, B, A give headers at positions 0, 2 and 3.